The phone-binding check that guards screens like real-name auth, account deregistration, publishing, withdrawal and topic creation is called through a helper class named `UserUtils2` throughout the app. That name says nothing about what the class is for, and it makes the code confusing to read. Callers should use the plainly named `UserUtils` class, with behaviour unchanged.

In SettingActivity, the real-name auth entry (tv_auth) and the deregistration entry (tv_logged_out) both call UserUtils2.checkBindPhone(this) and return early when it gives true. Other screens follow the same pattern: the circle dynamic, find and home-me fragments, MyIncomeActivity's withdraw and exchange buttons, and DynamicTopicDetailActivity. The trailing "2" in the name is unclear. Moving every caller to UserUtils.checkBindPhone with the same argument keeps the early-return logic exactly as it is, so the only edits here are the import and the two call sites.

I need to confirm that UserUtils has a static checkBindPhone that accepts the same context types (Activity, and the result of getBaseActivity()) and behaves identically. Any remaining references to UserUtils2 must also be updated, or the build breaks. Whether UserUtils2 itself should then be deleted still needs a look. A test should pin down that a true result still blocks navigation and a false result still lets it proceed.